Generating a QR code from a null or empty string should not crash or misbehave. When there is no text to encode, `createQrCode` should still return a bitmap of the requested size. That bitmap should be plain white, so screens that show a code before data exists keep working.

Today `createQrCode` turns a null `text` into an empty string and passes it straight to `QRCodeWriter().encode`. ZXing's writer probably rejects empty contents with an exception. So any caller that reaches this method before the text is ready gets a failure instead of a bitmap. Catching the exception around `encode` would also work, but it would hide real encoding errors as well. Checking the input up front is narrower and says what is meant.

My plan is to return early when `text.isNullOrEmpty()`. In that case I build a `size * size` pixel array filled with `Color.WHITE` and create a bitmap with the same `ARGB_8888` config as the normal path. The result then has the same dimensions and format either way. Non-empty text still goes through the existing matrix-to-pixels logic with margin 1. Blank text that is only whitespace is not treated specially. A test should check that null and empty input return a `size` by `size` bitmap that is entirely white, and that non-empty text still contains black pixels.